The Robolectric tests for the gacha screen, and several other screens, start activities that load remote configuration. Right now nothing in the tests controls what those configs hold, so results can depend on outside state. The tests should run against fixed, cached configs so they stay repeatable.

GachaTest sets up activities through Robolectric and reads from the PreferenceStore and WallpaperSelector singletons. Nothing before each test decides which configuration the app sees on startup. Other test classes, including StartTest, MainScreenTest, KisekaeTest and the new ReviewPromptTest and InfoTest, are getting the same treatment. So the fix probably belongs in a shared helper, TestSupport.cachedConfigs(), rather than in setup code copied into each class. Putting it in each test method would be easy to forget. A JUnit @Before hook runs it for every test in the class without any method having to remember.

For GachaTest I only need the TestSupport and Before imports and a single useCachedConfigs method. The existing tests, and helpers such as lockedCount, stay as they are. I still need to check that cachedConfigs runs before Robolectric starts any activity, since @Before runs ahead of each test body. If the gacha tests pass and give the same results on repeated runs, that is evidence the configs are fixed.